Pressing Enter in the password field on the login screen always submits a login. It does so even when the email or password is invalid, and even while a login is already in progress and the login button is disabled. Enter should only submit when tapping the login button would be allowed.

Right now the key listener on binding.password catches KEYCODE_ENTER on ACTION_DOWN. It clears focus, moves focus to binding.login, and calls presenter.onClickLogin with emailStr and passwordStr, then hides the keyboard. None of these steps checks anything first. So Enter can start a second request while one is loading, or send input the form would reject. The button itself is gated by its enabled state, and there is an isValid() check. The keyboard path skips both, which is the cause.

I'll wrap only the presenter call in a check that binding.login.isEnabled and isValid() both hold. The focus changes, hideKeyboard, and returning true still run either way, so Enter is still consumed and the keyboard still closes. I'm checking the button's enabled state rather than adding a separate loading flag, which keeps a single source of truth. Tests should confirm that Enter does nothing while the button is disabled or the input is invalid, and submits exactly once otherwise.